When a temporary ticket is loaded, its street address field holds the address's numeric id instead of the street name. Tickets and anything built from them then show a number where the calle should be. The street should be read correctly.

In `TicketTemporalRowMapper`, the mapper fills `domicilioCalle` by reading the "domicilioId" column as a string. So the street comes out as the id's text, or null when the id is null. The same "domicilioId" column is read again on the line just above through `getInt`, which turns a NULL into 0. Every other address field reads its own matching column, so this is a copy-paste slip. The fix is to read "domicilioCalle" instead. I'm assuming the query that feeds this mapper selects a column under that alias; I still need to check, because if it doesn't, `getString` will throw instead of quietly returning the wrong value.

Nothing else in the mapper needs to change. A test should run a row through the mapper where `domicilioId` and `domicilioCalle` have clearly different values. It should assert that the calle is the street text, that the id is unchanged, and that a null street stays null.